The tag-feeds screen still reaches into the old widget DAO to drop a tag from a feed and uses the old image loader builder entry point. The rest of the feature now goes through repositories, and this adapter has to follow so the screen keeps compiling and stays consistent.

Today the adapter's tag-removal path does two things. It takes the matching tag out of the in-memory tagList. It then calls AppDatabaseDaos.instance.widgetDao.deleteFeedTag inside AppCoroutineScope.runInBackground. The view model and the settings adapter are moving their feed-tag access to AppDatabaseDaos.feedTagRepository, and the settings adapter already removes tags with removeTagFromFeed(tagId, feedId). This adapter should call that same repository method with the same arguments, tagToRemove.tagId and row.feedId. Keeping the background dispatch and the early return when no tag matches means the behaviour stays the same. Only the data-access path changes.

The image loading in bind also switches from ImageLoader.Builder.factory() to newBuilder(), probably to match the builder's current entry point. The chained setters after it stay as they are. A test should check that removing a tag chip takes it out of the list and deletes the feed-tag assignment for that feed. Removing a tag the feed does not carry should do nothing.